The "my tribal groups" screen shows stale or mixed-up content. If a page-1 reload (on resume or pull-to-refresh) comes back empty, for example after the user has left every group, the old rows stay on screen and the empty-state view never appears. If the user scrolls to the bottom while page 1 is still loading, the screen counts up to page 2 early, so paging goes out of step with what is shown. I want an empty first page to clear the list and show the empty state only when nothing at all is listed. I also want load-more to do nothing until page 1 has arrived.

Right now every reload path does the same thing: `onResume`, the pull-to-refresh runnable and the other refresh runnable set `mCurrentPage = 1` and call `getMyJoinGroupData` and `getCreateButtonStatus`. The load-more runnable does `mCurrentPage++` and asks for the next page. In the `getMyJoinGroupData` callback, a null or empty result shows `comNoResultsView` only when `mTribalGroupAdapter` is null. When the adapter exists and the page is above 1, paging stops. When the adapter exists and the page is 1, nothing happens, and the comment there says so on purpose: rows already shown stay as they are. That is the first bug. A user who leaves their last group comes back, page 1 returns empty, and the old list stays on screen with no empty state.

The second bug is a race on `mCurrentPage`. Nothing stops load-more from firing while a page-1 request is in flight. It bumps the counter to 2 and sends a page-2 request. When the page-1 result lands, the callback reads `mCurrentPage` as 2 and treats that result with page-2 logic. From then on the page counter and the rows on screen disagree. The fix I prefer is a simple flag, `mFirstPageLoading`. Every place that resets to page 1 sets it, and every result path clears it: the success callback and both `getDataFail` overloads. Clearing it on failure matters. Without that, one failed reload would block load-more until the next refresh. While the flag is set, load-more calls `setOnLoadMoreComplete()` so the footer spinner goes away, and returns without touching the counter. I could cancel the in-flight request or tag each response with its page, but this class only knows the presenter calls, and the flag is the smallest change that keeps the counter consistent.

For the empty page-1 case, I widen the first branch to `mTribalGroupAdapter == null || mCurrentPage == 1`. When the adapter exists and the model is non-null, I pass the empty list to `setMyJoinGroupData` so the old rows go away. The no-results view should then show only when the adapter is null or `getItemCount()` is 0. The adapter may still list the create cell at position 0, depending on the create-button status. If that cell is present, showing the empty view on top of it would hide the one action the user has left. A null model on page 1 gives me nothing to replace the rows with, so they stay, and visibility is still based on the item count.

The two requests return in no fixed order. If the group data arrives first and leaves zero items, the empty view shows. A later `getCreateButtonStatus` result may add the create cell. So after `setCreateButtonStatus` I hide `comNoResultsView` whenever the item count is above 0. That callback still dereferences the adapter without a null check, as it does now. I'm leaving that alone here, though it probably deserves a look.

The branch for page above 1 with an adapter is unchanged. The non-empty path is outside this edit. Whether it hides the empty view again after an earlier empty result still needs checking.

Tests should cover these cases. A page-1 empty response with existing rows clears the adapter and shows the empty view, unless the create cell remains. A create-status result arriving after an empty page hides the view. Load-more fired during a pending page-1 request leaves `mCurrentPage` at 1 and sends no request. After a failure on page 1, load-more works again.